When a wrapped dialog fails validation, the error is sent through a separate validation reporter and attached to the dialog's shell, not through the common error reporting used elsewhere. It should go through the common path, parented to the dialog's owner, so that validation errors look and behave like every other error.

Today, when DialogWrapper catches a dialogvalidationfailedexception, it wraps the component, message and details in an InvalidPathException2 and hands it to ValidationErrorReporter.report with getShell() as the parent. I want ErrorReporter.report to do this instead, with the owner as the parent. The obstacle is naming. DialogWrapper has its own public getOwner() that returns the wrapped AbstractDialog, not an owner in the usual sense. Inside the class, a call to getOwner() would therefore return the wrapped dialog and not the real owner window. That method probably shadows an owner accessor inherited from ContentDialog, and I still need to check that.

I could call the inherited accessor through super, but the misleading name would remain. I would rather rename the accessor to getDialog(), which says what it returns. That frees getOwner() in the error handler to mean the owner. The caller in DialogDisplayerImpl that unwraps the handle has to switch to getDialog(), and any other callers need to be found. It remains to confirm that getOwner() resolves to a value ErrorReporter accepts as a parent. A test should check that a validation failure is reported once, through ErrorReporter, with the owner as its parent, and that the displayer still returns the wrapped dialog, or null when there is no wrapper.